There is no clean way for an app to register something that receives incoming push messages. The only option is to overwrite a public list of nullable receivers that has an awkward name, and that replaces whatever was registered before. Apps need a simple way to add a receiver alongside existing ones. The stored-FCM-token accessor name is also unclear and should be tidied.

Right now PushManager exposes `mProviders`, a `List<PushReceiver?>?` marked `@JvmField`. A caller that wants to hear about push messages has to assign the whole list, which throws away any receivers registered earlier, and it may put nulls in it. I'm renaming it to `providers`, making the element type non-null, and adding `addPushListener`. That method appends to `providers.orEmpty()`, so the first call works while the list is still null. Because it builds a new list each time, anyone iterating the old one keeps a stable snapshot. Concurrent adds could still race; that probably doesn't matter for registration at startup.

I'm also changing `fetchTokens` to read `PushPreferences.fcmPushToken` instead of `fcmPushToken2`. That accessor has to be renamed in PushPreferences too. Every reader of `mProviders` needs updating, most likely the messaging service that dispatches incoming messages, and it can drop its null checks on elements. A test should check that successive `addPushListener` calls accumulate, starting from a null list, and that a stored token goes straight to `tokenListener`.